The quick add makes automatic local backups of the review database, but the user never opens a file picker during that flow. As a result, there is no place chosen for those backups to go, so they cannot be written anywhere. The backup screen needs a way for the user to pick or create the file that automatic local backups write to. The choice should stay in effect across restarts so backups keep working without being asked again.

Right now MainActivity handles only one activity result, REQUEST_SIGN_IN, which drives the Drive backup sign-in. The quick add's automatic export in ReviewsPopup.exportDatabase probably expects a stored document URI in the PARAMETER_URI_BACKUP parameter, together with a backup_file_name preference. Because nothing ever asks the user for that document, the automatic backups have no target.

I'll add a click handler, onLocalBackupFileClicked(View), for a button on the backup screen. It launches ACTION_CREATE_DOCUMENT with CATEGORY_OPENABLE, type application/octet-stream, and a suggested title of eu.talnetia.publishyourreview.db, under a new request code, 41. The system picker is the right tool here: the app gets a document URI it can reopen, with no storage permission needed. Then in onActivityResult I take persistable read and write permission on the returned URI so it survives restarts. I store the file name in preferences and save the URI string through ReviewRepository.updateStringParameter, opening the repository and closing it afterwards.

If the user cancels, data is null and nothing is stored. I don't check resultCode, so that null check is the only guard against a cancelled pick. The layout needs a button wired to the new handler, and the string resources need entries for it. A Robolectric test should start the app and fire the picker intent. It should then feed back a result with a URI and check that PARAMETER_URI_BACKUP holds that URI. A later automatic backup should write the database bytes to that document.